When a device's clock was never set, the status screen still shows the device time as if it were valid. It should show the time in red and bold, with the "time not set" error and the "not set" text, so users know to set the clock.

The status branch computes `read` as `System.currentTimeMillis()` minus `info.getUnixtime()`. So `read` is in milliseconds, and it is probably the device's own clock value. The check then compares `read` against 946684800L, which is the start of the year 2000 in seconds. Read as milliseconds, that threshold is only about eleven days after the epoch. A device whose clock was never set, but has counted past that point, passes the check and is shown as a normal time.

The fix is to put the threshold in the same unit as `read` by writing it as 946684800000L. The colour, typeface, error and text all use the same comparison, so I change all four together. `clockUpdater.setTime(read)` stays as it is. A test should open a device file whose clock is unset and check that `device_time_status` shows the `not_set` string.